EngineBindings still reaches the application's engine group and binding list through Java-style getEngines() and getEngineBindings() calls. MyApplication now exposes these state holders as Kotlin properties, like mainActivity and context, and EngineBindings should use them so the module builds and reads consistently.

EngineBindings does two things through `app`. In the constructor it calls `getEngines()` to create and run an engine. In the restart path it calls `getEngines()` again to rebuild the engine, then `getEngineBindings()` to point the binding at `engineIndex` to the new engine. Elsewhere, MyApplication's callers now read `engineBindings`, `mainActivity` and `context` as properties, and the activities set `delegate` and read `isAttached` directly. MyApplication itself assigns `engines` and calls `engineBindings.add`, so these are properties. The getter calls here probably no longer resolve, or at least read inconsistently. The fix is to switch to `app?.engines` and `app?.engineBindings`.

The null-safe chaining stays as it is. The `!!` on the channel's binaryMessenger still throws if no engine group exists, as the comment notes. The cache put still runs after the binding update. Other callers of the old getters across the project still need a look. A test should confirm that after a restart, both the binding at `engineIndex` and `FlutterEngineCache` under `engineID` hold the newly created engine.